SwitchFunction, along with several sibling classes, still compiles against the Kotlin standard library and kotlinx immutable collections. It implements Function1, returns Unit.INSTANCE, types captions as ImmutableList and calls StringsKt.isBlank. Those libraries are being dropped from this module, and the project's own equivalents already exist for these types. Until every reference is moved over, the class is tied to the Kotlin runtime and the module cannot build without it. The behaviour of every variant must stay exactly the same.

Today SwitchFunction depends directly on the Kotlin runtime. It implements kotlin.jvm.functions.Function1 and uses Unit.INSTANCE as its shared return value. It declares the captions pulled from state.captions as kotlinx ImmutableList. In the user-talking branch it checks the live caption with StringsKt.isBlank before it builds the "user-live-caption" entry. Other files in this same migration have already moved to the project's own types. SessionStartFunction now takes hv1 for its single-argument callbacks and reads its choice lists as ChoiceList. So I switch this class to implement hv1, return f56.a where it used Unit, retype captions as ChoiceList, and call kj5.S0 for the blank check. That lets me delete the four Kotlin imports.

I'm swapping like for like and not restructuring, because the variant switch and its casts are what callers rely on. The blank check has to keep exactly the same meaning, including strings made only of whitespace. So the null test stays where it is and kj5.S0 is only called on a non-null string. Whatever receives the captions probably has to accept ChoiceList now, and that needs a look. So does every caller that passes a SwitchFunction where a Function1 used to be expected. A test should pin three things: a blank or whitespace-only live caption adds no user caption entry, a non-blank one adds it, and the return value is still the shared unit object.